The tickets screen has no way to get the signed-in user's tickets from the messenger server, so it cannot show them. The ticket calls should also return the user's list of tickets, newest first. The screen can then load it and show either the list or an error.

Today the ticket API interface posts to the messenger server to fetch ticket types, create a ticket, and fetch one ticket by id. MessengerTicketRepository wraps each of these calls. It builds the request body with body(), which carries the base parameters plus any fields the call needs. Nothing fetches the user's tickets as a list, and the new tickets view model needs exactly that from TicketRepository. I'll add a POST to "tickets/list" that returns Result<List<Ticket>>. The repository override passes a bare body(), because the list call needs only the base parameters.

The interface in TicketRepository gets a matching fetchTickets() that returns Any, like its siblings. The view model can then check for result.Success and cast the body to a list, or else show the inbox error title. A test should check that the request goes to tickets/list with the base parameters. It should also cover an empty list, and that a failure reaches the error state. The server side probably needs a handler for that path, which still needs a look.